The tab host activity selects its tabs with bare numbers: 0 for home, 1 for exchange, 2 for wallet and 3 for user center. Other screens open it on a chosen tab with the same kind of literal. The tab positions should be referred to by meaningful names, so that callers and the tab-switch handler stay in agreement when tabs move or change.

Right now HolderActivity calls setDefaultTab(0), and onCheckedChanged maps each radio button to setCurrentTab(0), 1, 2 or 3 by hand. Callers such as VoucherActivity and UserActivity open this activity with an extra keyed by the string "p_tab_index" and the value 1, and they also pass 1 to InitActivity.setStartTargetPage. Nothing ties that 1 to "exchange" except convention. If the tab order in onCreate changes, every literal has to be found and fixed by hand, and it is easy to miss one. I will give HolderActivity named public constants for the four positions, P_TAB_HOME, P_TAB_EXCHANGE, P_TAB_WALLET and P_TAB_USER_CENTER, plus P_TAB_INDEX for the extra key. The callers can then reference HolderActivity.P_TAB_EXCHANGE and HolderActivity.P_TAB_INDEX directly. That is better than making each class keep its own copy of the numbers.

The values have to equal the order in which addTab is called: home first, then exchange, wallet and user center. Behaviour should not change at all. The same cleanup applies to the similar literals in FragmentHolderActivity, UserActivity's income and expend tabs, and LoginHolderActivity's default page. P_TAB_INDEX has to keep the key "p_tab_index", or any reader of that extra probably breaks. A test should check that picking each radio button still shows the matching tab. It should also check that opening the activity on the exchange tab lands there.